On the checkout review screen, a shipping method whose text is long enough to wrap onto more lines gets cut off: the shipping methods list is sized for unwrapped rows, so the bottom of the last row is hidden. Every shipping method row must be shown in full, whether shipping is per product or not. Otherwise customers can't read delivery details before they pay.

Both shipping fragments size their ListView to fit its content with a helper, setListViewHeightToContent in ShippingMethodsFragment2 and expandListViewToContent in ShippingMethodsFragment. Each helper measures every row with measure(0, 0), which is UNSPECIFIED in both directions, so a row reports its single-line height and its text is never wrapped to the list's width. On screen the row does wrap and grows taller, so the total falls short and the last row is clipped. The fix is to measure each row with an EXACTLY spec at the list's width. The helpers run in onCreateView, though, when the width is still 0, so I keep the UNSPECIFIED fallback for that first call. I then add an OnLayoutChangeListener that re-measures once the width is known. Setting the height inside the layout pass itself would not be laid out, so the listener posts a Runnable, and it only acts when the width has actually changed, which stops it looping. While I'm here, an empty adapter would give a divider count of -1, so I clamp it with Math.max(count - 1, 0) and note in the javadoc that no rows give 0.

The test in CheckoutReviewTest sets a long delay_text on the first shipping method and opens the review for both per_product_shipping values. It then asserts that the last child's bottom is no lower than the ListView's height. Plain Robolectric text measurement won't wrap the text, so the test needs GraphicsMode NATIVE.